The DAO query actions, including the one that loads every row from HistoryModel, call Room's internal helpers (androidx.room.util.DBUtil and CursorUtil) directly. Those helpers are not public API, and code calling them breaks when their shape changes. The actions should go through the project's own query and cursor-column helpers. Loading behaviour must stay the same: an empty table still gives an empty list, and a missing column still throws.

Right now QueryAllHistoryAction acquires a RoomSQLiteQuery for "select * from HistoryModel" and asserts that it is not inside a suspending transaction. It then runs DBUtil.query(db, query, false, null) and looks up the id, stageId and state column indices through CursorUtil.getColumnIndexOrThrow before walking the rows. The extra arguments to DBUtil.query (no cancellation signal, no copy-and-close) are plumbing that every call site repeats. More importantly, both classes come from androidx.room.util, and Room does not promise those are stable. I want the actions to depend on the project's own RoomQueryHelper.query(db, query) and CursorUtils.getColumnIndexOrThrow instead. The history action is only one of these: the level-by-id, levels-by-stage, all-levels and history-by-stage actions follow the same pattern, and they all need the same swap so none of them still relies on the Room internals.

The new two-argument query has to behave like the old call with false and null, meaning no copying of the cursor and no cancellation. I still need to check that inside the helper. CursorUtils.getColumnIndexOrThrow has to keep throwing on a missing column, because the comments in the action rely on that. Nothing else moves: the try block, the way the list is sized from cursor.getCount(), and the row loop all stay as they are. A test should check two things: an empty HistoryModel table returns an empty, non-null list, and a populated table maps id, stageId and state correctly.